The comments in FarmingPatch's deserializing constructor and its serializer name calls that do not exist in the code: PluginHelperInterfacesKt.k and begin.B. The code actually calls throwMissingFieldException and shouldEncodeElementDefault. The comments should name the real calls so readers can follow them and search for them.

In the seen-mask constructor, the comment says PluginHelperInterfacesKt.k gets the seen mask and the required mask when patchNumber (bit 1) is missing. The code under it calls PluginExceptionsKt.throwMissingFieldException. In serialize, the comment says a null cropType is skipped unless begin.B returns true. The condition right below it calls begin.shouldEncodeElementDefault(serialDescriptor, 1). So the comments describe behaviour that matches the code but use names that appear nowhere in it. Anyone who searches for them finds nothing.

The fix is to replace those two names in the comments with the real ones and leave the logic alone. The required-bit check, the missing-field throw and the null-skipping rule stay as they are. The same mismatched names probably occur in the other serializable data classes, so those comments need the same wording for consistency. Because only comments change, behaviour does not change and no new test is needed. Existing round-trip tests should still pass.